The Widevine DRM manager logs through one-letter methods such as `Logger.c` and `Logger.e`. The level of each message is not clear from the call. Its listener callbacks, `onResult` and `onFailure`, are just as vague, and in the player code they read like generic results rather than DRM outcomes. The logging should use readable level names. Anyone implementing the DRM listener should receive `onDrmStatus` for a successful license response and `onDrmError` for a failure. The log text, the log tags and the points at which the listener is told must not change, so the rename carries no behaviour risk.

Right now `initialize` stores the asset URI, builds the `DrmManagerClient` listeners and sends the rights request. It returns true as soon as the request is out. The outcome arrives later through the listener. On `TYPE_DRM_INFO_PROCESSED` it calls `onResult(0, "")`. On an error event it logs the message, type and unique id. It then tries to pull a numeric code out of the message and calls `onFailure` with a `DrmFailure`. That failure is built with the code when one is found, and from the event alone otherwise. Every log line here goes through `Logger.c`, except the license-failure line, which uses `Logger.e`.

The cause is naming, not behaviour. One-letter logger methods force a reader to remember which letter means which level. Elsewhere `c` and `i` both appear to mean info, while `b` and `d` both appear to mean debug. That duplication is confusing. `onResult` and `onFailure` say nothing about DRM, which matters because the same player also has media-player error and completion listeners. I am moving the logger to `debug`, `info` and `error`. In this class `c` becomes `info` and `e` becomes `error`. On the listener, `onResult` becomes `onDrmStatus` and `onFailure` becomes `onDrmError`, matching the `DrmListener` interface nested in `DrmManager`.

I considered keeping the old short methods as deprecated aliases that forward to the new ones. That would let files migrate slowly, but it leaves two vocabularies in place, which is exactly the confusion I want gone. The interface is being defined fresh with the new callback names anyway. So I am renaming every call site in one pass, and the compiler will flag anything I miss. Keeping `onResult`/`onFailure` as default methods on the interface is the same trap, so I am not doing that either.

Nothing about when the listener fires changes. `onDrmStatus` is still called with 0 and an empty string. The branch on `errorCode >= 0` still picks between the two `DrmFailure` constructors. Message strings and the "WvDrmManager" tag stay exactly as they are, so anyone grepping existing logs is unaffected. The trailing comment in `initialize` names the callbacks, so it has to be updated too. Beyond this class, the other `DrmManager` implementations and whatever implements `DrmListener` in the player probably need the same rename; I still need to check them. Other classes that call the old logger letters also move over: `MediaPlayerWrapper`, `AudioTrackUtils` and `UrlHelper`.

A test should use a recording `DrmListener`. On an info-processed event, it should assert exactly one `onDrmStatus(0, "")` call. On an error event whose message carries a parseable code, it should assert one `onDrmError` whose `DrmFailure` holds that code. On an error event without a code, it should assert one `onDrmError` built from the event alone. This pins down that only names changed, not routing.